Several network callbacks in TemplateDataFactory do nothing when a request fails, so failures go unreported and any UI waiting on them never hears back. A failed request should take the same path as other errors. A successful call whose response is not OK should no longer pass bad data to the caller.

Right now six anonymous request callbacks in TemplateDataFactory have empty onFailed() bodies. A transport failure is swallowed, and whatever is listening, such as a loading state or a caller's callback, probably waits forever. Each callback already has an onError() method right after onFailed(). The simplest consistent fix is to have onFailed() delegate to onError(), so both kinds of failure share one path. I don't want to copy error-handling logic into each onFailed(). I'll still check that every onError() here really notifies the caller, since that is what makes the delegation useful.

The upload-new-template onSuccess is a separate problem. It passes response.getData() and name to callback.onResult without checking the response. I'll guard on response != null && response.isOk(), and otherwise call onResult(null, null) so the caller sees a failure. Callers of that callback probably need a look to confirm they handle null. Tests should check that onFailed reaches onError, and that a non-OK or null response produces onResult(null, null).